The test helpers use fully qualified class names inline, such as java.util.TreeSet in MoreActivityTest's describe helper, which makes the lines long and inconsistent with the rest of the test code. We want these written with ordinary imports and short names, and test behaviour unchanged.

In MoreActivityTest, describe builds a readable string from an Intent. It takes the component class name with the package prefix stripped, then appends each extra as key=value. When getExtras() is null it loops over an empty set, which is spelled inline as new java.util.TreeSet<String>(). The code works, but the fully qualified name stands out against the imports at the top of the file. The same pattern appears in SpecialOffersActivityTest, where ShadowDialog is referenced by its full package path inside a lambda.

The fix is a plain cleanup. I add an import for java.util.TreeSet and use the short name. I leave the logic as it is, including the choice of an empty TreeSet over something like Collections.emptySet(), so iteration and output do not change. The sibling test gets a matching import of ShadowDialog. No new behaviour needs testing. The existing tests should compile and pass as before.